The earning screens share a base activity that both shows and hides a progress dialog, but these screens only ever need to hide it once a reward request answers. Slim the base down so it offers only that, and document the dialog's purpose.

ActivityBase builds a non-cancelable ProgressDialog with the message "Loading..." in onCreate. It exposes two helpers: showpDialog, which shows the dialog if it isn't already showing, and hidepDialog. The earning screens only need to dismiss the dialog once a reward request answers, so showpDialog goes. Making it private or leaving it unused would keep surface that nothing needs. I'm keeping pDialog and hidepDialog as they are, and updating the class comment to say the dialog is hidden when a reward request answers.

Before deleting it, I have to look at every subclass and any other caller of showpDialog. Those call sites need to change alongside this, otherwise the build breaks. A caller that still wants the dialog visible would need to call pDialog.show() directly or be reworked. A test should confirm the project compiles with no remaining showpDialog references and that hidepDialog still dismisses a showing dialog.